In the message updates list, a flagged photo can still open when tapped. This happens when its row reuses a view that earlier showed a normal photo and kept that photo's tap handler. Flagged photos should never respond to taps, however the list recycles its rows.

When a message is flagged, the adapter hides the progress bar and, per its own comment, sets no new click listener. Because the adapter recycles view holders, the imageView can keep a click listener and tag from an earlier bind for a normal photo. Tapping the flagged image then runs the old handler against stale data, probably opening the earlier photo. The fix is to clear state explicitly on the flagged path, setting the imageView's click listener to null and its tag to null, and to update the comment to say flagged photos get no click listener.

I could reset these at the top of the bind for every row. Clearing them only in the flagged branch keeps the change local, as long as the non-flagged path sets both again each time. That still needs a look. Setting the listener to null probably leaves the view clickable, but with no handler a tap does nothing. A test should bind a holder with a normal photo, rebind it with a flagged message, and check that the imageView has no click handler and a null tag.